Activities in the app pass data through intents using hand-typed string keys such as "members". The same literal is repeated at every sender and receiver, so a single typo silently breaks the hand-off. Some names are also misleading: one helper in the member chooser is called as if it returns a position, but it actually returns a background drawable. I want the keys shared from one place and the misleading names fixed, with behaviour unchanged, so the screens are easier to maintain safely.

In ChooseMembersActivity the member list arrives as a serializable extra under the literal "members", and inviteClicked returns it under that same literal. The caller probably sends and reads it with its own copy of the string. Nothing ties these copies together. I'll read and write through a MEMBERS_KEY constant on EditEventActivity, since that screen probably owns this exchange. It means EditEventActivity has to declare MEMBERS_KEY with the value "members", and its own put and get calls must use it too. I'll still check that no other place uses the raw literal for this extra. I'm taking the same approach across the related screens: MembersActivity, MiniGroupInfoActivity, ViewPhotoActivity and MemberProfileFragment each get the key constants they own.

The adapter helper getPositionInSection returns R.drawable.rounded_bkg_container_bottom_selector for the last row and the middle selector for every other row. The existing comment even has to warn that it returns a drawable id despite its name. Renaming it to getRowBackground makes that comment unnecessary, so I'll drop it and update the one call in getView. The logic stays exactly the same, including the members.length - 1 comparison. A test should confirm that the chosen members still go out and come back intact through the activity result under the shared key. It should also confirm that the last row still gets the bottom background and the other rows the middle one.